The deep clean screen no longer fits the app's shared screen base, which now drives every screen through one layout, view-setup and data-setup sequence. It still overrides the old hook names and uses the old key-value store and ad helpers. It should build and behave as before: same layout, first-run flag, scan and native ad slot. It should also match the other screens opened from deep clean.

Right now the deep clean activity overrides getLayoutResId, initUi and onPostInit. It writes "isFirst" through KeyValueStore from base.lib.common.core.util and shows its ad with AdListener.show into the fl_g_a frame. The screen base it extends now has a different contract. Its onCreate calls setContentView(getLayoutId()), then initView(savedInstanceState), then initData(). The old overrides match nothing, so this class has to be renamed onto those hooks. The sibling screens (audio files, install packages, video/photo, finish) already follow that contract. I'm moving the method names and keeping the bodies apart from the helper calls. initView still stores the flag, binds the shared holder, starts the scan and fills the ad frame. The layout id literal stays as it is, though its raw numeric form is unclear. initData is open with an empty default, so the empty override could go. Keeping it is harmless and leaves room for later work.

For the helpers, I take KeyValueStore from base.app.common.feature.util and replace AdListener.show with loadGGNative on the fl_g_a frame. I still need to confirm that loadGGNative's receiver works from this activity. I also need to confirm that the new KeyValueStore.put accepts a Boolean the same way, so "isFirst" reads back as before. A test should check the hook order: the layout is set before initView and initData runs after it. It should also check that the scan starts and the ad container is filled on create.